GuidedWritingTest runs with Remote Config empty, which is not how the app starts. The app loads its Remote Config defaults at launch, and those defaults now decide guided-writing behaviour such as bold questions and the free first AI session. The test needs to run against those shipped defaults so that its results match what users actually see.

Today setUp only sets the context, clears AiComposeHolder and preloads the three questions. It never starts SharedPreferencesHolder, so the Remote Config that holds the app's defaults is never loaded. Guided writing now reads its behaviour from Remote Config, including whether answers sit under their questions and whether the first compose session is free. Without the defaults those reads probably return empty or false values, and the test would check behaviour no user gets. I'll call SharedPreferencesHolder.initialize() the way the app does at its start. Then I'll block with runBlocking until loadingFlow emits true, so no assertion runs before the defaults land. I prefer this to setting individual keys in the test, because it pins the shipped configuration rather than a hand-picked copy of it. Tests in other files that override values through setDefaults should restore them afterwards, as GuidedWritingFlowTest's tearDown does. Otherwise the values could leak into this test.